The claimant form's NRC pickers are filled wrongly. The string-data lookup that returns a state's NRC township codes currently fills the NRC type choices, and the other string lookup fills a search type. Township codes and NRC types should each land in their own field of the health claim's claimant step. The mappers must also build against the reworked response-handling and event types.

StringDataFirstMapper builds a MainViewState whose tordeDex holds a ClaimantFormViewModel with only nrcTypes set from response.data. It returns a DataState with no message and the given event. That is the wrong target. This response carries township codes for a state, and the sibling StringDataSecondMapper is the one that should supply NRC types. On top of that, Event2 is no longer generic. ResponseHandler now takes the view-state type and the response type, plus extra constructor arguments. The claimant form is reached through a different MainViewState property. The old constructor call no longer matches.

I keep the mapper's shape. I update the doc comment so the two string mappers are clearly told apart by target field. I set up the claimant form view model through the positional constructor, putting response.data in the township-code slot. The trailing mask (0x2f) and the handler's extra arguments (null, null, 0, 28) are unclear to me. I follow the other mappers there and still need to check them.

A test should pin down three things. The township-code field holds response.data. Every other form field stays unset. The returned DataState has a null message and passes the event through unchanged.